The Blacksmite Forge and Darkness Spruce Chest menus carry dead weight. Each keeps a `bound` flag that is set but never read, and each overrides the shift-click transfer method only to return an empty stack. Trim both menus to what they actually need, without changing how they open, bind to their block entity's item handler, or lay out their slots.

Today each menu's constructor looks up the block entity at the given position. If the entity exists, it asks for its item handler capability and, when one is present, stores it in `internal` and sets `bound` to true. Nothing reads `bound`, so the field and the block lambda around it only add noise. A one-line `ifPresent` that assigns `internal` does the same work. The `m_7648_` override just returns `ItemStack.f_41583_`. I expect the base `AbstractContainerMenu` implementation to do the same, which would make the override redundant, but I need to confirm that before dropping it. If the base method turns out to be abstract, or to behave differently, the override has to stay.

I could keep the field and start using it, for example to guard slot creation when no handler is found. That would be a behaviour change rather than cleanup, so I leave it out. In the chest menu, the `ItemStack` import goes once the override is gone. In the forge menu I still need to check whether `ItemStack` is used anywhere else before touching its imports. A test should open both menus against a real block entity. It should check that the custom slots are backed by the entity's handler, and that shift-clicking a slot moves nothing and returns an empty stack.